Three tests in MainMineJobsTest that edit driver personal data (name, identity number, marriage status) each repeat the same block of steps: tap save in the editor, wait for it to finish, pass its result back to the personal data page, and wait until the new value appears. The copies have already drifted, since one of them never asserts that the value shows up. I want that sequence written once and used by all three tests, with the same final check everywhere. That keeps the tests short and consistent, and any later change to the save flow has only one place to update.

Right now the name, identity-number and marriage-status tests each run the save flow inline. They tap `edit.binding.textView`, wait for `edit.isFinishing`, then call `shadowOf(data).receiveResult` with the intent from `nextStartedActivityForResult` and the editor's `resultCode`. After that they `waitFor` until some row in `rows(data)` has `content` equal to the expected text. The name and identity tests then `assertTrue` the same condition. The marriage test skips that assert and goes straight to building a `mapKey`-to-content map. The cause is plain copy-paste, and the copies no longer match.

I'll add a private helper next to `wheel` and the other utilities. It takes the data activity, the edit activity and the expected text, and runs those steps. It ends with both the `waitFor` and the `assertTrue`, so every caller gets the explicit check. I considered having it return the shown map, since the marriage test needs one. I'm not doing that: the other tests don't need a map, and the marriage test can keep building its own `shown` map after the call. A thin helper with three explicit arguments fits the file's existing style better than wrapping the whole edit-open-save cycle into one call.

The ordering in the name test needs care. It currently asserts the "保存成功" toast right after the editor finishes, before the result is delivered. With the helper, that assertion runs after `receiveResult` and the row refresh. It still checks `getTextOfLatestToast`, so it only holds if refreshing the data page raises no toast of its own. That is probably true, but I'll confirm it in `DriverPersonalDataActivity`'s result handling. The marriage test picks up one more assertion, which is redundant with its later map check but harmless. The wheel-selection steps before the save stay untouched.

No production code changes. What matters is that all three tests still pass and still catch what they did before. Each must show the edited value on the data page, the name test must still see the success toast, and the marriage test must still verify both `marriageStatus` and the unchanged `drivingType` of "A1".